The error reporter keeps a list of handlers, yet the app only ever registers one, the listener that routes errors to the workspace log or the console. The reporter should instead hold a single exception handler that can be set and later cleared, so ownership is explicit and stale or duplicate handlers cannot pile up.

Right now DHubApp calls ErrorReporter.addHandler(errorListener) during startup, after creating the SplashScreen, and ErrorReporter.removeHandler(errorListener) during disposal, before the workspace is disposed. The multi-handler API suggests broadcasting to many listeners, but the app has exactly one consumer. I am replacing it in ErrorReporter with setExceptionHandler and clearExceptionHandler. Passing errorListener to the clear call lets the reporter clear only when the given handler is the one currently installed. That way a late dispose cannot wipe a handler that something else has installed since.

Any other callers of addHandler and removeHandler in the project need a look and must move to the new calls. Tests should pin down three things: setting a handler routes reported exceptions to it, clearing with the matching handler stops the routing, and clearing with a different handler leaves the current one in place. How errors are reported when no handler is set also needs checking.